When the progress button enters progress mode, it shrinks its width to fit the progress text. When progress mode ends, it stays at that narrow width and does not return to its former layout width, such as match_parent or a fixed size. The button should return to its normal width when progress finishes.

In progress mode, the button measures the text with button.paint.measureText, adds paddingStart and paddingEnd, and writes that value into layoutParams.width before calling requestLayout. The path that leaves progress mode re-enables clicking, restores the text and hides binding.progressBar. It never touches the width, so the measured width stays in place. I plan to keep the width from before progress mode in a nullable field and put it back when progress mode ends.

The value I save is the layoutParams.width from before the first shrink. It may be a special constant such as MATCH_PARENT or WRAP_CONTENT, so I save the raw value and don't measure. I only save it when the field is null. That way, entering progress mode twice in a row doesn't save the shrunk width as the "original". On restore, I set the width, clear the field and call requestLayout. If progress mode ends without having started, the field is null and nothing changes. A test should check that the width after leaving progress mode matches the width from before entering it, including after entering twice.